The font-colour item in the designer menus does not colour anything. Choosing it saves a copy of the active map to the user folder instead. It should ask the user for a colour and apply that colour to the text of the selected topics, so the item does what its label says.

Right now FontColourListener reacts to the font-colour item, and when a document is open it calls saveToUserDirectory on the active map panel. That is the job of the export drop-down's copy entry, and the class comment describes it that way too. The item is simply wired to the wrong behaviour. I'll keep the hasOpenDocuments guard. Inside it, I'll open a JColorChooser dialog parented on the main frame. If the user cancels, the dialog returns null, and in that case nothing should change. Otherwise the colour goes to the map view's setTextColor2, which I expect works on the current selection. I still need to check how it behaves when no topic is selected, and whether it records an undo step.

The class comment needs rewriting to match. A test in FormatJobsTest should select a topic, drive the colour chooser, and assert that the topic's text takes the picked colour. A second check should confirm that cancelling leaves the map unchanged.